The gallery adapter loads thumbnails through an image loader whose API is unreadable: class g_2 and chained calls named a, b and d. It should use Glide's named calls, keeping the thumbnail, placeholder, error image and fit behaviour, so readers can see what each step does.

In getView, GalleryListAdapter loads each item's label into holder.thumbnail through g_2.b(context), then calls a(0.1f), d(), a(), a(R.color.transparent), b(R.drawable.no_image) and a(holder.thumbnail). The names say nothing. Matching the sequence to the usual Glide chain, I read it as load, thumbnail(0.1f), dontAnimate, fitCenter, placeholder, error, into. So I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...). The same step order and arguments carry over, so behaviour should not change. The sibling adapters use the same chain, and in StickerAdapter a bare b() probably maps to centerCrop, while here a bare a() after d() maps to fitCenter. I need to keep that distinction.

The other adapters that import g_2 need the same rewrite, since the old import goes away. A test should check that a label loads into the thumbnail and that a bad path shows no_image.